The split-video seek bar listener imports VideoThumbnails from a package that differs from what the rest of the activities use. It also seeks the player through an opaque single-letter method. Seeking by drag should work against the player's proper API, and the file should build with the shared utilities.

When the user drags, SplitSeekBarListener2 widens the int progress to a long. It hands that to activity.player.a(position) and sets textViewCurrentDurationSeekbar from VideoThumbnails.formatDuration(position). The import points at lib.video.editor.common.core.util.VideoThumbnails. The neighbouring split and sticker classes are moving to videoutils.VideoThumbnails. Their player calls and listener callbacks are moving to the named ExoPlayer methods such as seekTo, onLoadingChanged and onPlayerStateChanged. If this file keeps the old import and the call to a, it probably will not compile alongside them.

I keep the change minimal. The import becomes videoutils.VideoThumbnails and the call becomes seekTo(position). The fromUser guard, the long widening and the label update stay as they are. That way progress set from code still never seeks. I am not touching formatDuration's signature. I should still check that the shared class exposes a static formatDuration(long). A test should confirm that a user drag seeks to the exact millisecond progress and updates the label, and that a programmatic setProgress leaves the player alone.